When a saved routing configuration is loaded into the routing view, inputs connected to a frontend are drawn correctly. However, the per-frontend reference counts are recorded against the wrong component. The frontend an input actually connects to looks unused, while the port gets counted instead. Anything relying on those counts, such as knowing whether a frontend is still in use, then behaves incorrectly. The input-count check for ts processing configurations should also look slots up in the view that holds the routing modules. Loaded connections should be counted against the frontend they really use.

While restoring connections, the controller handles left and right frontend sources the same way. It builds a FrontendDragData from leftRef (or rightRef) and connects the table panel and routing panel to that frontend. It then increments frontendReferences keyed by portRef.getComponentIndex(). So the visual connection and the bookkeeping disagree. The frontend that is really connected never gains a reference, and the port's own index collects counts it should not have. The fix is to key both the get and the put on the same ref that built the FrontendDragData: leftRef in the left branch, rightRef in the right branch. That keeps the counter consistent with what was connected. The null check that starts a missing entry at 1 stays as it is.

Separately, the validation loop over availableTsConfigurations calls findSlot through routingView. That is probably not the view holding the routing panels whose getInputViews() should be compared against getPidProcessingConfigurationBeans(). I switch it to routeView. I still need to check that routeView is initialised by the time this check runs when loadViewElements is false, because findSlot returning null would throw there.

A test should load a configuration where two inputs on different ports use the same left frontend. It should assert that frontendReferences holds 2 for that frontend's component index and nothing for the port indexes. A second test should do the same for a right-side frontend. A third should check that a configuration whose pid count differs from the slot's input views is flagged invalid.